The view holder for the winning-quiz list finds its layout and child views by hard-coded integer resource numbers rather than by named resources. These numbers are fragile: whenever resources are added, removed or regenerated, they can silently point at the wrong layout or view, and nobody reading the adapter can tell which view a number means. The list should always show the sport, time, match, minutes, score, handicap, pick, odds and result, bound by resource name, matching how the other quiz and user list adapters handle it.

Today `onCreateViewHolder` in `WinQuizAdapter` inflates layout 2130968740, and `WinQuizViewHolder` looks up nine `TextView`s by numbers from 2131755480 to 2131755500. These only work while the generated resource table keeps those exact values. As soon as anything else in the project's resources changes, the numbers can drift. Then `findViewById` returns null or a different view, and `bind` either crashes or writes quiz data into the wrong place. Nothing in the code ties a number to its meaning.

I'm replacing each literal with the matching named reference: `R.layout.win_quiz_item` for the row, and `R.id.quiz_sport_text`, `quiz_match_date`, `quiz_match_teams`, `quiz_minutes_text`, `quiz_score_text`, `quiz_handicap_text`, `quiz_pick_text`, `quiz_odds_text` for the fields. Several of these ids are shared with the match and rank quiz adapters, which I'm converting the same way so that one id keeps one name everywhere. `resultView` resolves to `R.id.pw_open_person`. The name is unclear for a result field, but it is the id this row currently uses, so I keep it rather than guess at a rename. That mapping still needs a check against the item layout.

The main risk is mapping a number to the wrong name, so every id must match the view the old number resolved to, with a compatible view type for the `TextView` casts. A test should inflate the item layout, build the holder, and assert that each field is non-null. After `bind` with a sample `PBWinUserQuiz`, each view should show the expected text.